Accessibility events in the legacy autofill service are handed to a separate helper whose name is unclear and says nothing about autofill. It is hard to see from the service which events are handled, which are ignored and how a popup ends up on screen. I want the service itself to state clearly how events turn into fill suggestions. That covers new windows, focused or clicked fields, and debounced content changes. It also covers skipping our own app, the system window, and screens already served by another autofill popup. The behaviour must stay reliable and keep the main thread free.

Today `onAccessibilityEvent` wraps `new FeedbackFetchTask(0, this, event)` in `BackgroundOperation.fromCallable`, runs it on a `ThreadExecutor(0)` and logs any error with `SpLog.logException`. The off-main-thread execution and error logging are fine and I keep them. The problem is the task object itself. Its name is unclear, it sits outside the autofill packages, and it gets the whole service passed in. Anyone reading the service can't tell what an event actually triggers. I want that logic to live next to the rest of the legacy autofill code.

The event path becomes a method on the service that the background callable calls directly. It returns early in several cases:
- the event is null,
- `FormFiller.temporaryIgnoreAllEvents` is set,
- the `LEGACY_AUTOFILL` engine is disabled,
- the event has no package,
- the package is ours.

`TYPE_WINDOW_STATE_CHANGED` records `pendingPackage` and `pendingClassName` and analyses right away. `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_CLICKED` also analyse right away. Content changes and scrolls go through `scheduleScan`, so bursts of them are debounced. I'd rather switch on the event type here than push the decision into the fill engine, because which events matter is an accessibility concern.

The debounced scan needs its own entry point that takes `getRootInActiveWindow()` and parses from the root on a worker thread. It uses the `scanScheduled` flag as a guard. I still need to check where `scheduleScan` clears that flag, so the guard doesn't block every later scan. A null root, or a root without a package, means there is nothing to do.

Both paths meet in one window-processing method. It skips `"android"` and our own package. When `hasAndroidAutofillService()` or `isAutofillPopupDetected()` is true, it dismisses our dialog and stops, so two popups never compete. It then needs a `PkgInfo`; with none it stops.

Under `lock`, it gets the structure in one of two ways:
- From the event: it reads the source node's rect and its window bounds, catching any throwable from `getSource`. An empty window rect is passed as null. The structure comes from `buildWindowStructure`.
- From the root: it runs `parseNodeTree` with a `UrlHandler` and calls `checkAppTitle`.

A null structure ends processing. Otherwise it updates `currentStructure`. When there is a node rect, it records a `PackageRectHolder` and calls `dialogManager.updateView`.

The call to `serviceSettings.processFillRequest` goes outside the lock so the engine isn't serialized behind parsing. I pass a small `AutofillResponseInterface`: no history event, type `LEGACY_AUTOFILL`, and the result is posted through `FileCopier.mainHandler` to `dialogManager.checkUnlockAndProcess` unless `getShouldSkipResponse()` is set. The popup work has to run on the main thread.

Other places need to line up with this. The fields `pendingPackage`, `pendingClassName`, `scanScheduled`, `lock`, `packageRects` and `currentStructure` have to exist on the service and match how they're used here. The new imports for the request, history event and response interface are needed. Once the `FeedbackFetchTask` import is gone, I should check whether anything else still uses that class before dropping it.

Tests should cover these cases:
- Events from our own package, or with a null package, produce no fill request.
- A window-state event records the pending package and class.
- A content-changed event schedules a scan instead of processing immediately.
- A detected foreign autofill popup dismisses our dialog.
- A response flagged to skip never reaches the dialog manager.
- An event whose source is missing still builds a structure from the event with a null window rect.